Opening the download start screen crashes when the caller passes the file details as a regular parcelable object instead of a Bundle. Whatever object arrives under "file_details" should be passed on to the download service unchanged, so downloads can start.

In bindAndStartService, DownloadStartActivity reads "file_details" from its launch intent with getParcelableExtra and casts the result to Bundle before putting it on serviceIntent. The extra is probably a model object such as DownloadedFileDetails rather than a Bundle. In that case the cast throws a ClassCastException before bindService or startService runs. The cast is still needed: getParcelableExtra is generic, and without a target type the putExtra call would be ambiguous between overloads. So I keep a cast but make it Parcelable. That selects putExtra(String, Parcelable), which accepts any parcelable value, Bundle included. Casting to DownloadedFileDetails would also compile, but it would tie this activity to one model type, so Parcelable is the safer choice. A missing extra gives null, which putExtra accepts as it did before.

A Robolectric test should build DownloadStartActivity through an ActivityController with a DownloadedFileDetails under "file_details". It should check that creating the activity does not crash. It should also check that the next started service intent targets MyService and carries an equal "file_details" value. I still need to look at how other callers build this intent.